The gradient fill panel cannot work with the fill-style model as it now stands. The model describes a named fill as a fill type (0 none, 1 solid, 2 gradient), two colors, a gradient style number and a transparency. The panel still asks for a "type", a "primary" and "secondary" color and a "style number", so it does not build against the model. Loading a fill into the panel and saving the user's edits back must work again, with the same behavior as before.

In applyThemeSettings the panel picks the gradient radio when the theme's type equals 2 and the solid radio otherwise. It falls back to Color.white when the first color is null. When the second color is null it uses ColorSettings.defaultSecondaryColor of the first. It pushes both colors to ColorToggleButton and selects styleRadios at the style number minus one. The save method does the reverse: it writes the type, the chosen first color, color2Picker's color, selectedStyleIndex() and the transparency slider value. The model Style2 now exposes getFillType/setFillType, getColor1/setColor1, getColor2/setColor2 and getGradientStyle/setGradientStyle, plus an unchanged transparency pair. The panel's calls to the old names no longer resolve.

I'm renaming the panel's calls to match the model, not adding old-name aliases on Style2. Aliases would give every attribute two names, and the model's own copy constructor already uses the new ones. The logic stays exactly as it is: the comparison with 2, the null fallbacks, the minus-one index into styleRadios, and the order of the setters. A new Style2 defaults gradientStyle to 1, so a fresh model still selects the first style radio and does not index out of range. Any other code that still calls the old accessors on Style2 probably needs the same renaming, and I still need to search the project for it.

A test should load a Style2 with fill type 2, both colors set and a gradient style, and check that the gradient radio, both pickers and the matching style radio are selected. It should also check that null colors fall back to white and to the derived second color. Saving the panel back into a Style2 should return the same fill type, colors, gradient style and transparency. A separate check should confirm that the two-argument constructor copies every attribute except the name.